Several headset settings tests repeat the same steps to simulate the headset disconnecting and reconnecting, then wait until the app reports the device again with some setting in a given state. The copies have drifted: two of them wait twice, once for any device and again for device plus condition, while the tile test waits only once. This duplication makes the tests harder to read and easy to get subtly wrong when a new reconnect scenario is added. I want one consistent way for these tests to express "the headset reconnects and the app shows it with this property", with the same behaviour everywhere.

Right now three tests in HeadsetSettingsTest (the equalizer Bass one, the open-mic one and tileOnWithoutATrackerShowsTheError) each carry their own copy of the reconnect sequence: standIn.drop(), idle the main looper via shadowOf(Looper.getMainLooper()).idle(), standIn.present(), then host.await on the connected device from ServiceLocator's deviceManager. The EQ and open-mic copies first await a non-null connected device and then await again with both the null check and the specific condition. The tile copy skips the first wait and awaits the combined check directly. The first await in the other two adds nothing, since the second one already includes the null check, so the three tests do the same thing in slightly different words.

I'll put this in one private helper next to the existing confirm() and tapRow-style helpers. It does the drop, the idle and the present, then a single host.await that checks the connected device is non-null and that a caller-supplied java.util.function.Predicate<Headset> holds for it. Each test then shrinks to one line with a lambda: eqPreset == Headset.EqPreset.Bass, openMicEnabled, and !isTileSupported(). A Predicate fits better than a boolean supplier because the helper can do the null check itself and hand the caller a non-null Headset, so no call site repeats the long getConnectedDevice() chain. I'm not adding a separate "wait for any device" step, because the combined await already covers it.

One edge case is the order of the null check and the predicate. The short-circuit && has to guard the predicate call, otherwise the predicate would see null in the moment after present() and before the device manager reports the device. The helper calls getConnectedDevice() twice, like the old code did. The device could in principle change between the two calls, and because the predicate is handed the second call's result, a device that drops to null in between would reach the predicate as null rather than just delaying success. In the tile test, the 0x0255 setting write has to stay before the helper call so that the reconnect picks it up.

Nothing else needs to change. The tests should keep pinning down exactly what they did before: after the reconnect, the reported device carries the persisted Bass preset or open-mic state, and with the tracker setting cleared, tile shows as unsupported and the UI shows the error afterward.